The visitor release confirmation screen builds its layout in code, and its layout parameters are full of bare numbers. Widths and heights are given as -1 or -2, and the horizontal photo list's orientation is given as 0. A reader has to know Android's internal values to see that these mean "fill the parent", "wrap the content" and "horizontal", and one comment exists only to explain a -1. Please make these sizing and orientation values readable by name so the screen is easier to maintain and review. The screen must look and behave exactly as it does today.

In `initView`, `VisitorLetConfirmViewHolder` builds a root `LinearLayout` sized with `FrameLayout.LayoutParams(-1, -1)`. Inside that root it puts a `NestedScrollView` that is -1 wide and has a computed height. It then stacks the item rows, divider lines from `ui.gLineView` and spacer views from `ui.gPaddingView`, and every divider and spacer gets a width of -1 through `ui.gLinearLayoutParams`. The `RecyclerView` for photos gets `new LinearLayoutManager(mContext, 0, false)`. In `gBottomMenu`, a vertical divider is created with a height of -1, and the bottom bar root is given a width of -1 through `setRootLayoutParams`. In `getMenuItem`, each half of the bar is 0 wide with weight 1 and -1 tall, and its text view is -2 by -2.

None of this is broken at runtime. The trouble is that -1, -2 and 0 are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `LinearLayoutManager.HORIZONTAL`. The code hides that. The existing comments ("-1 is MATCH_PARENT in both directions", "Orientation 0 is LinearLayoutManager.HORIZONTAL") show the numbers already needed explaining. A literal 0 also means two different things here. As a width next to weight 1 it is a real zero size, and as an orientation it is HORIZONTAL. Naming the constants separates those two meanings.

My plan is to import `android.view.ViewGroup` and replace each -1 sizing argument with `ViewGroup.LayoutParams.MATCH_PARENT`, each -2 with `WRAP_CONTENT`, and the orientation 0 with `LinearLayoutManager.HORIZONTAL`. Once the code says MATCH_PARENT itself, the comment about -1 in the root layout params adds nothing, so I will drop it. I'll keep the orientation comment's intent (images scroll sideways) since it still describes behavior. Another option is a local helper or a pair of private constants for the repeated divider params. That would also cut the duplication, but it is a larger structural change. The plain rename keeps the work mechanical and easy to verify line by line.

I have to be careful about which zeros I touch. The 0 width in `getMenuItem`'s `gLinearLayoutParams(0, ..., 1, null, 3)` is a deliberate zero size paired with weight 1, and it must stay 0. The same goes for zero colors, gravity values like 3, 16 and 17, the `0f` weights, and the zeros inside `Rect` insets. These are not layout-param sentinels. The `FrameLayout.LayoutParams` on the root also takes `ViewGroup.LayoutParams` constants, which is valid because `FrameLayout.LayoutParams` inherits them. The values are identical, so every measurement stays the same. That includes the scroll height computed from `Util.getHeightRate`, `Util.getWidthRate` and `getStatusBarHeight`.

Nothing else should need changing. I'm assuming the `ui.gLinearLayoutParams` overloads and `setRootLayoutParams` take plain ints, which they must since they accept -1 today, and the constants are ints. I also noticed that the `ui.gLineView` call inside `gBottomMenu` builds a vertical line and throws the result away. That predates this work and I'm not changing it here.

There is no logic to unit test. The meaningful check is that the screen renders identically. The layout tree should match before and after: each divider and spacer is full width, the scroll view keeps its computed height, the bottom bar's two halves split the width evenly at full height with wrapped, centered text, and the photo list still scrolls horizontally. An instrumented or screenshot check of the confirmation screen would pin that down, and the build compiling confirms the new import.